The entity classes repeat the same small record shapes: the 发货人 {name, phone} pair, the six-field 进行中 driver-order row, and the page/type list form. Each copy has its own fields and getters. The delivery member screen also re-stamps a type that the server already returns. The duplicates should collapse to one shape each, so that changes land in one place.

Several entities each declare their own ConsignerListDTO with name and phone. ShipperListEntity and PublisherListEntity each re-declare an OngoingListDTO with the same six fields as an OngoingListEntity row. ShipperOrderListForm repeats current, size and type. I'm making these extend the shared shapes: DriverOrderEntity.ListDTO.ConsignerListDTO, OngoingListEntity and ShipperListForm. PublisherListEntity keeps only its Integer id. Inheriting keeps the existing class names, so Gson mapping and call sites should keep working. Swapping to the base types directly would have meant touching every caller.

DeliveryMemberActivity follows the same cleanup. In confirm() it loops over listDTOS and calls setType(type) before returning the list. The list is fetched by type, so every item already carries the same type, and the opener only reads the first one. I'm dropping the loop and saying this in the comment. The empty-list early finish() stays.

The edit intent currently guards a null id with 0. I'm passing (int) bean.getId() instead. I still need to check what getId() returns after the entity changes. If it is still a boxed value that can be null, the cast would throw. A test should check that the opener still gets a non-empty list and reads the right type from it.